The result returned when checking whether the loyalty nudge may show at checkout uses vague field names, `isNudgeEligible` and `eligibleNudgeData`. They don't say what the flag controls or what the data is. Callers should be able to read plainly whether to show the loyalty nudge at checkout and which cross-sell bottom sheet data to display.

The use case builds a `LoyaltyNudgeUseCaseData` in four places. There is one success case, carrying the cross-sell response and the built `crossSellBottomSheetData`. There are two fallback cases with a null response. There is also the catch block, which logs through `DominosLog` and returns a negative result. The names `isNudgeEligible` and `eligibleNudgeData` hide the real meaning. The flag decides whether the loyalty nudge shows at checkout, and the data is the cross-sell bottom sheet content. I'm renaming the fields in the data class to `showLoyaltyNudgeAtCheckout` and `crossSellBottomSheetData`, which makes the success case read naturally. I prefer this to adding new fields alongside the old ones, which would leave two names for the same thing.

Every construction site here needs updating, including the error path, so no call passes a stale name. The data class definition and every consumer that reads these fields, probably in view models or the checkout screen, must change too. I still need to check that the data class is not serialized under the old names anywhere. A test should pin down that the success path gives `showLoyaltyNudgeAtCheckout = true` with the bottom sheet data filled in. It should also show that the two fallback paths and the exception path give false with a null `crossSellResponse`.